In EmotionAdapter, onBindViewHolder uses the opaque parameter name i and a generic local obj. That makes the binding logic harder to read, and it clashes with the "position" wording already in the null-check message. Rename these to meaningful names without changing behavior.

Right now onBindViewHolder takes an int named i. It fetches emotions.get(i) into an Object called obj and checks it with Intrinsics.checkNotNullExpressionValue, whose message already reads "emotionObjectList[position]". It then calls bind with obj cast to EmotionEntity and the flag i % 2 == 0. The comment says that flag is true at even positions. The names are the only issue. Anyone reading i has to work out that it is the adapter position, and obj says nothing about what it holds. I'll rename i to position, because the framework parameter and the existing message both use that term, and rename obj to emotion.

I'm keeping the Object type and the cast so that nothing beyond the names changes. Tightening the type would be a separate cleanup. The even-position flag, the null-check message text and the holder check all stay exactly as they are. Other callers aren't affected, since parameter names aren't part of the override signature. No new test is strictly needed. If one exists, it should still confirm that even positions bind with true and odd positions with false.